Saving clustering ML task settings writes the task's guess state as OK even when the caller lacks configuration-write permission on the project and the save is refused. The guess state should change only when the settings are actually allowed to be saved.

Right now the save handler parses the ClusteringMLTask, builds the MLTaskLoc, and calls loc.writeGuessStatus with state OK before it opens the RWTransaction or runs projectsService.checkPerm for WRITE_CONF. If checkPerm throws, the settings are not saved, but the guess state on disk has already flipped to OK. Endpoints that read that state, such as the isGuessing checks in training, then see a task as no longer guessing although nothing was persisted.

I'm moving the guess-status write inside the transaction, right after checkPerm and before saveMLTask, so it keeps its "before the settings are saved" ordering but only runs for permitted callers. I could instead add a separate permission check ahead of the write, but that duplicates the check and still leaves the write outside the transaction. Whether writeGuessStatus itself takes part in the transaction's rollback probably still needs a look. A test should confirm that a caller without WRITE_CONF gets the permission error and the guess state stays unchanged, and that a permitted save leaves it OK.